The background Completable chains in RecordingDeleteManager call scheduler and operator methods under unclear one-letter names instead of RxJava's standard API. This makes threading hard to read and probably won't build. They should read as ordinary RxJava with the same threading behaviour.

Two chains in this class are affected: deleteRecordingAndAllFiles and removeRecordingFromFirestore. Each wraps a background action in Completable.fromAction, then calls .a(...) and .b(...) with Schedulers.b() or Schedulers.d() and AndroidSchedulers.mainThread(). Those names say nothing about which thread does the work. Matching files around the project are getting the same cleanup: .b becomes subscribeOn, .a becomes observeOn, and Schedulers.d() becomes newThread(). So I apply that mapping here and translate Schedulers.b() to io().

The catch is that I must not reorder anything while translating. In removeRecordingFromFirestore, .b comes first, so the chain becomes subscribeOn(newThread) then observeOn(mainThread). In deleteRecordingAndAllFiles, .a comes first, so it becomes observeOn(io) then subscribeOn(mainThread). That probably means the delete work is subscribed on the main thread and the listener is notified on an io thread. This rename leaves that as it is, and the order deserves its own follow-up look.

A test should pin down which thread the action and the callbacks run on for both methods.